The seven-field holder class in androidx.appcompat.widget is called s3_2. The name says nothing about what the class holds, so every view, adapter and data class that uses it is hard to read. It needs a descriptive name, used the same way at every call site across the project, so that readers can tell what these bindings and fields are. Behaviour must stay exactly the same.

In PlusMinusCountView, the binding field is typed as s3_2. It is built in the constructor path from seven values: etCount, the view itself, tvDecrease, llPlusMinus, tvIncrease, vDiv1 and vDiv2. Nothing about the name tells a reader that it holds seven values. The same type also shows up in PlusMinusCountJPView, JalveDorAdapter's casts, FentalorFragment's static c call, AppointmentSlotViewHolder, MessageSyncTask's event variable, DetailedWithdrawFragment's static b call and ConversationData.participants. A neighbouring class already follows the SharedSixValueHolder naming pattern, so SharedSevenValueHolder is the consistent choice.

I am renaming only the class and keeping its short members (c, b, g, m) as they are. Renaming those as well would widen the change and mix two concerns. This file needs only the import, the field type and the constructor call updated, and the argument order stays exactly as it is. Every other user of the class must be updated at the same time, including files I haven't opened yet, or the build breaks. Compiling the whole project is the real check. A quick view test confirming binding is non-null after inflation would not catch a missed reference.